Checking an item in seems to reach the server more than once. The client disconnects and only then asks for the Location header. Asking for it then opens the connection again, so one check-in can cost the server two connections, and the returned URL comes from the second one. The request and response streams are also never closed, and when an IOException is raised during check-in or check-out the connection is left open. A check-in should use exactly one connection and still return the Location value. Streams and connections should be released whether the call succeeds or fails.

Today checkInItem writes the body into the stream from getOutputStream when a body is given. It then calls connect(), logs, calls disconnect(), and only after that calls getHeaderField("Location"). The comment on connect() says it sends the request, but with HttpURLConnection the request actually goes out when the response is first read. Here that first read happens after disconnect() has closed the socket. So the header lookup probably makes the connection open a fresh socket and send the request again. The server sees two connections, and the returned Location belongs to the second one. The output stream and the download's input stream are never closed, and neither catch for IOException disconnects.

The smallest fix is to read the Location header before disconnect(), so the response comes back on the connection that was already opened. I'll also correct the comment on connect(). I'll wrap the output stream in checkInItem and the input stream in the retrieve method in try-with-resources, so they close even when a read or write throws. In both IOException catches I'll disconnect before rethrowing as CoatCheckException. That needs a null check, because the failure may come before the connection exists. A null body still sends a POST with no content, since that branch never touches the stream. I'll leave the MalformedURLException catches alone, because no connection is opened on that path.

The test should pin down the connection count, not just the returned URL, because the URL probably already comes back correctly today from the second connection. I'll open a ServerSocket on the loopback address and have a thread count each accepted socket. The thread reads up to the blank line that ends the headers and then answers 201 with Location /1 and Content-Length 0. I'll check in a one-byte body, then assert that the URL is "/1" and that exactly one connection was accepted.